The splash-screen tests decide that the advert picture has appeared by comparing the picture view's drawable with whatever it held at the moment the test first looked. That check is fragile: if the view has no drawable yet, or swaps in another placeholder, the test passes without any advert being shown. The tests should instead confirm that the splash background has really been replaced by the advert image, so they only pass when the advert is genuinely displayed.

Right now two tests in StartupJobsTest capture picture.getDrawable() as a "placeholder", one straight after the AdActivity is built and one straight after the permission result is delivered, and then wait until the drawable is a different object. That only proves something changed. It says nothing about what is now on screen. If the first drawable is null and the view later gets any drawable, or if the activity or the image loader resets the splash image with a fresh Drawable instance, the wait succeeds while the advert is still missing. It also depends on when the snapshot happens relative to setup, which is a timing detail the test should not rely on.

What I actually want to assert is that the picture is no longer the splash background. Robolectric's shadow of a Drawable records the resource it was inflated from, so I'll write a small helper, advertDrawn. It returns true when the view has a non-null drawable whose getCreatedFromResId differs from R.drawable.bg. This doesn't depend on object identity or on a snapshot, so the captured placeholder locals go away in both tests. A drawable built from a downloaded bitmap has no resource id, so it counts as drawn, which is what I want.

The null check matters so that an empty view is never read as success. I should probably confirm that the splash layout, or the activity, sets the bg drawable on iv_advertising, so that the first state really is recognized as not drawn. The rest of each test can stay as it is: the skip-timing assertions and the permission-denied path still wait on the same Ui.await.